A solid color fill can paint outside the graphics clip on platforms where drawRGB ignores the clip, such as MicroEmulator. This produces stray color over neighbouring screen areas. The fill should stay inside the current clip rectangle on every implementation, not only on devices that clip drawRGB themselves.

In the uniform-color branch of ColorFill, the fill area is currently trimmed only against the screen edges (the x < 0 and y < 0 checks and what follows) before drawing. That trimming is fine because every pixel has the same color, so shrinking the rectangle never shifts the source data. But it assumes drawRGB respects the clip, and MicroEmulator does not. Any fill that extends past the clip bleeds into regions meant to stay untouched.

Since the pixels are uniform, I can apply the same kind of trimming against getClipX/getClipY and the clip's right and bottom edges first, leaving the existing screen-edge trim in place afterwards. The right and bottom limits are worked out before x and y move, and are then applied with Math.min against the adjusted x and y. If the area lies fully outside the clip, width or height becomes zero or negative. I need to check that the existing code after the trim skips drawing in that case. The non-uniform path through RgbUtil.drawRgb is a separate path and probably needs its own check. A test should verify that a fill larger than the clip writes nothing outside it, and that a fill entirely outside the clip draws nothing.